In the profile-setup activity, one request code for the avatar flow is named differently from its siblings, which all use a REQUEST_ or RESULT_ prefix. Its name should match that convention so the request codes are consistent and easier to read and find, with no change in behaviour.

The activity declares three request-code constants for the avatar flow: RESULT_CAMERA (101), REQUEST_PICK_IMAGE (100) and CROP_REQUEST_CODE (102). The crop one puts the suffix at the end while REQUEST_PICK_IMAGE uses a prefix, so it reads oddly next to the others and is easy to miss when searching for request codes. I rename it to REQUEST_CROP to match REQUEST_PICK_IMAGE. I leave RESULT_CAMERA alone to keep this change narrow, even though its prefix is also inconsistent. The value stays 102, so nothing changes at runtime.

The constant is private static final. The only reference I know of is the branch in onActivityResult that reads EXTRA_CROP_IMAGE, and it needs to use the new name. I still need to check the rest of the class for other references, such as a startActivityForResult call. Nothing outside the class can refer to it. Because the value is unchanged, there is no behaviour for a test to pin down beyond the class compiling.